The My Library screen test never checks what the downloads row shows while the library is still being read. Cells in that row have no issue bound yet during the read, and none of them should show a ribbon. A regression there would go unnoticed. The test should hold the library mid-read and assert that no placeholder cell shows a ribbon.

Right now the test taps the my-library tab, waits until LibraryHomeController is on top of the router, and takes the hub RecyclerView. After that it only waits for the downloads header label at position 0. The library read probably finishes before anything looks at the downloads row, so the placeholder state is never seen. To keep it open I want to hold the MyLibrary instance's monitor with a synchronized block around the tap. This probably assumes the provider reads under that same lock, and I still need to confirm that. Inside the block I wait until downloads_recycler_view exists and has 4 children, then assert that none of the children's R.id.ribbon views isShown().

Since hub gets assigned inside the block but is used in lambdas after it, I declare it first and assign it once there, so it stays effectively final. The wait has to happen inside the lock. Otherwise the read could finish and bind issues before the check runs. I check isShown rather than visibility so a hidden parent also counts. Once the block exits, the existing label assertions run against the fully loaded list as before.